When the caution-notices request finishes while the home screen is in the background, the notices dialog is shown at once, even though the user is not looking at the screen. The notices should wait until the user returns to the home screen, so they are actually seen.

At present the callback that receives the caution notices refills noticeEntities and calls showNoticesDialog straight away, whatever state the activity is in. The isShowNotices field already tracks visibility: onResume sets it to false, and the comment there says it becomes true after onPause. So the information I need is already in the class. The callback just never checks it. That means the dialog can pop up while another screen is in front, or the user can miss it entirely.

I will not drop the response when the activity is paused. Instead I will record that a display is owed in a new private boolean field. In onResume, after isShowNotices is cleared, I will check that field, reset it, and show the dialog from the already filled noticeEntities. Resetting it first prevents a second dialog on the next resume. If several responses arrive while paused, noticeEntities holds the latest set and only one dialog is shown. A test should cover two cases. A response delivered after onPause should not open a dialog until onResume, and then exactly once. A response delivered while the screen is visible should still open the dialog immediately.